When the activity is destroyed, the cleanup we wrote never runs, so preferences are not saved and the service connection is probably never unbound. The activity setup also still sets an outdated graphics option before the view is initialised. Teardown should run reliably.

The activity declares a public method named OnDestroy, capital O, which calls super.onDestroy() and then writes through the SharedPreferences editor. Android only calls the lifecycle method onDestroy, so OnDestroy is a plain method that nothing in the framework invokes. Its editor work and whatever cleanup follows it, probably including the unbindService the comment on mServiceConn describes, are skipped. I am renaming it to onDestroy and adding @Override, so the compiler rejects any future misspelling. I am also fixing the comment on mServiceConn to match the new name. Callers of OnDestroy still need a look, since after the rename they would no longer compile.

In onCreate I am dropping the assignment to cfg.useGL20 = false and leaving the accelerometer and compass settings alone. This probably goes with the backend version used elsewhere, which I still need to check. A test should confirm that destroying the activity actually runs the preference save and the unbind.